In the weather conditions dialog, rows in the conditions list come up without their check marks whenever they are rebuilt, for example after scrolling. Conditions the user already picked then look unpicked. Each row should always show whether its condition is currently selected, so the dialog reflects the real selection.

Right now getCustomView inflates a new row every time it is called and sets up the checkBox image, plus a night-mode colour filter. It never sets the selected state from the selected collection, and the doc comment says so on purpose. Only the click handler toggles the view and reports the new state. When the list recycles or redraws a row, the fresh inflation therefore shows the default unchecked state, even if selected contains that condition. That is the visible bug.

The smallest fix is to set the checkBox's selected state from whether selected contains the condition, once the drawable and filter are set and before the click listener is attached. The click handler can keep toggling as it does now, because the state it starts from is now correct. I also update the comment to match. A test should select a condition, force the row to rebuild, and check that its checkBox is still selected while unpicked rows stay clear, in both day and night mode.